The predicates that classify formula token bytes are named inconsistently. The same kind of token is tested as a "cell ref" in one place, a "ref token" in another and a "ref type" in a third, and the area, 3D, error-3D, name and reference-class checks have the same problem. Anyone reading the formula detector, parser, shifter or reference adjuster has to work out whether two differently named checks mean the same thing. I want one consistent name for each token category, used everywhere. Formula parsing, detection and shifting must behave exactly as they do now.

Right now the content detector walks a formula's token stream. For cell, area, 3D cell and 3D area operands it reads ahead just far enough to step past the operand: 8 bytes for a cell, 16 for an area, and a leading two-byte sheet index for the 3D forms. In its second pass the 3D cases also look up the external sheet range by that index. The detector tests these categories with isCellRef, isAreaRef, isCellRef3d, isAreaRef3d, isRelativeCellRef, isCellRefError3d and isAreaRefError3d. The formula parser and the shifter check apparently the same categories through isRefToken, isAreaToken, isRef3dToken and isArea3dToken. ArrayPtg uses isAreaRef, DefinedName uses isNameType, and ReferenceAdjuster uses isRefClass. The duplication is the whole problem: nothing in the call sites says whether these pairs are true synonyms.

I'm settling on one family of names: isRefType, isAreaType, isRef3dType, isArea3dType, isOffsetReferenceType for the relative cell case, isRefErr3d and isAreaErr3d, isName, and isReferenceClass. Every caller moves to these. I could keep the old names as deprecated delegates, but that keeps two vocabularies alive, and the split is what causes the confusion. Removing the old methods outright also lets the compiler find every remaining caller, including ones in files I haven't opened yet. A few names such as isRelativeAreaRef and isRelativeRefToken stay for now. I still need to check whether isRelativeRefToken tests the same bytes as isRelativeCellRef before deciding whether it should fold into isOffsetReferenceType.

The real risk is that the old synonyms were probably, but not certainly, identical. If isCellRef and isRefToken accepted different class variants (reference, value or array forms), then mapping both to isRefType silently changes what the detector skips or what the shifter moves. A wrong skip width desynchronises the rest of the token walk. The same applies to ArrayPtg.setBaseClass, which keeps the incoming byte only when it passes the area check and otherwise falls back to 35, and to DefinedName's fallback to 35. Before deleting anything I'll compare the byte ranges of each old predicate with its replacement in TokenTypes.

A test should enumerate every byte value from 0 to 255 and assert that each new predicate agrees with the old one it replaces. After that it can drop to spot checks. Useful ones are detecting and shifting formulas that contain cell, area, 3D and error-3D operands, plus an ArrayPtg or name given a non-area or non-name class, to pin the 35 fallback. Those confirm the unchanged skip lengths and results end to end.